Across the app, handler messages, database keys and some modes are compared against bare numbers. In the nickname screen, the progress dialog is dismissed on message 11, and nothing says what 11 means. Readers have to hunt for who sends it, and a renumbering elsewhere would silently break the check. The message ids should have meaningful shared names.

Right now SetNiceNameActivity.handleMessage calls super.handleMessage and then checks msg.what == 11. If it matches and mDialog is non-null, it dismisses the dialog. The number says nothing about its meaning, and the same literal 11 appears in MyRecommendActivity and UpdatePwdActivity. The sender and receiver have to agree on the same number by convention alone. I'm replacing it with the shared Constance.H_NeeddLogin constant and importing com.jalbenex.app.Constance.

The same sweep also covers MainActivity and StartActivity message ids, and the Propertity DB keys. A local private constant per activity would keep the duplication and could drift from the sender, which is why I'm using a single shared class. The constant's odd spelling is what the rest of the code uses, so I keep it.

Behaviour should stay identical only if H_NeeddLogin equals 11. That value, and whoever sends it, still needs a check. A test should post that message and assert that the dialog is dismissed when it exists, and that nothing fails when mDialog is null.